The profile-editing fragment wires up its action bus listeners and the profile upload request through types and methods whose names are unreadable strings of letters. Nobody can tell at a glance what is subscribed, on which thread results arrive, or how long the upload may take. The sibling fragments for tag selection, dynamic details and praise are getting the same cleanup. This fragment should also read in terms of the standard RxJava 2 and OkHttp API, with exactly the same behaviour: same action filters, same main-thread delivery, same background upload with its timeout.

Right now the fragment keeps a `helper` field whose type and constructor have unreadable names. In the setup path it takes `ActionBus.subject` twice and builds an `ActionFilter` for each of "ApiUserProfileAction.OnApiUserProfileAction" and "ApiPostUserProfileAction.OnApiPostUserProfileAction". It wraps the source and filter in a filtering operator, maps through `UserProfileActionMapper.INSTANCE` or `PostUserProfileActionMapper.INSTANCE`, switches threads, and subscribes `UserProfileActionConsumer` or `PostUserProfileActionConsumer`. In the upload path it serialises the profile with Gson and encodes the body. Then it asks `api.client.service.postUserProfile(body)` for a request, picks a scheduler, subscribes and unsubscribes on it, applies a 3000 ms timeout, and hands the result to `PostUserProfileConsumer` and `PostUserProfileErrorConsumer.INSTANCE`. All of that is written with opaque identifiers.

The shape of each chain tells me what the names mean. The field is a disposable container. The two bus sources are Flowable processors. The wrapper taking a source plus a predicate is `FlowableFilter`, and the three chained calls are `map`, `observeOn` with the Android main-thread scheduler, and `subscribe`. The request is an `Observable<ResponseBody>`. The scheduler is `Schedulers.io()`, and the chain there is `subscribeOn`, `unsubscribeOn`, `timeout` and a two-argument `subscribe`. The other fragments being cleaned alongside this one resolve the same identifiers to these same names, which confirms the mapping. So I'll use `CompositeDisposable` and `okhttp3.ResponseBody` as imports, and fully qualified `io.reactivex` names inline where the code already spells things out that way.

I want a pure renaming with no restructuring. I could go further and rewrite the listeners as `ActionBus.subject.filter(...)`, or move everything into the `helper` field. But that changes which container owns the subscriptions and when they are disposed. That is a behavioural question I'd rather not mix into a readability pass. So the filter strings, the mapper and consumer instances, the 3000 ms timeout and the registration order all stay as they are. The comment says both listeners are registered before `apiUserProfile()` is called, and that ordering must hold, because otherwise the reply action could arrive with no subscriber.

Some parts stay unclear and I'm leaving them alone for now. Subscriptions go to `app.ui.picker.add(...)` rather than to `helper`. The upload chain starts from `app.bottom.state.util` rather than from the `request` local, so `request` and `disposables` are declared but never used in that chain. The body-encoding call also keeps its unreadable name. These expressions still need a look to see what they resolve to. I'll only rename the method calls on them.

Because `FlowableProcessor` is used raw, the generic types flowing into the mapper are unchecked, just as they are now. I should check that the mapper and consumer classes still compile against `map`/`subscribe` once the real signatures apply. I also need to make sure `TimeUnit` and Gson remain imported, and that no other reference to the old import names is left in the file. The other fragments and listeners that share these types are being converted in the same pass, so the field types stay consistent across them.

For testing, the useful things to pin down are behavioural. A test should push an action named exactly "ApiUserProfileAction.OnApiUserProfileAction" on the bus and check that `UserProfileActionConsumer` receives the mapped value on the main thread, while an action with the other name is ignored by that listener. The same goes for the post-profile pair. For the upload, it should check that a request slower than 3000 ms reaches `PostUserProfileErrorConsumer` and that a successful response reaches `PostUserProfileConsumer`.